Several scene screens cannot get their view models from dependency injection today. The device-recommend dialog, the icon-style picker, the light-scene action flow and the normal scene detail page each have an injected view model, but the application-level component does not list them, so creating them fails at runtime. Two scene services also cannot reach the application component through their entry points. The repository bindings that their use cases need are missing too. The app component should register all of these so the screens and services work, and so tests can use the real component instead of a hand-built one.

Right now the `SingletonC` component in `SmartApplication_HiltComponents` installs a fixed set of modules. These include the key modules for `LightSceneCreateVM`, the four light-scene step view models and `SceneAppViewModel`, plus `RepositoryProvider`, `SceneAppModule` and `AppModule`. The class implements `FragmentGetContextFixEntryPoint`, the retained and service builder entry points, `SingletonComponent`, `GeneratedComponent` and `SmartApplication_GeneratedInjector`, and nothing else. The component has no entry for `DeviceRecommendViewModel`, `IconStyleViewModel`, `LightSceneActionModel` or `NormalSceneDetailViewModel`.

This matters because of how view model creation works. The view model factory only treats a class as injectable when that class appears in the `HiltViewModelMap.KeySet` map. `IconStyleViewModel_HiltModules.KeyModule`, for example, exists only to put a `true` marker under `@LazyClassKey(IconStyleViewModel.class)`, and its `BindsModule` is left empty on purpose. If the key module is not installed, the factory probably falls back to default construction, which fails for view models that take use cases in their constructors. The entry points have a similar problem. `A11ySceneServiceImpl.RouterEntryPoint` and `PlugHomeScenePedestalServiceImpl.ScenePedestal` are only usable if the singleton component class implements them. Otherwise, looking them up on the application component should fail with a cast error.

My fix follows the pattern the component already uses. I add the four key modules to the `modules` list in alphabetical order next to the existing light-scene entries. I add `RepositoryModule` beside `RepositoryProvider`, and I add the two entry point interfaces to the `implements` clause of `SingletonC`, along with their imports. I could keep registering these pieces by hand inside tests, as `SceneTabTest` currently does with its own `HiltApp` config and manually built fragment and view model component builders. That approach duplicates wiring and drifts out of sync, so I would rather make the real component complete and let the tests use it.

There are consequences elsewhere. The component implementation has to supply everything the new view models reach: `ISceneService` and use cases such as `LoadEditSceneUseCase`, `SaveSceneUseCase`, `GenerateIconStyleUseCase`, `LoadIconStyleUseCase` and the home loading use cases. It also needs the lazy map key classes for each new view model. `RepositoryModule` must actually provide the repositories those use cases depend on. I still need to check that it does not duplicate a binding from `RepositoryProvider`, because a duplicate would break component compilation. `SceneTabTest` can then drop its custom application class, the `@Config` override and the fake builders. It relies on the real component through `ActivityComponentManager`/`GeneratedComponentManager` instead.

A few edge cases need care. The key modules are annotated for `ActivityRetainedComponent`, yet they sit in this singleton module list just like the existing light-scene ones. I am keeping that convention so the new entries are consistent with the old ones rather than introducing a second layout. The `BindsModule` halves are empty, so only the key modules need listing. I also need to keep import ordering sensible so nothing collides with the existing `SceneSort` and `SceneHome` imports.

For tests, I want `SceneTabTest` to run under the default Robolectric application and still open the scene tab and the device-recommend dialog, with its view model resolving. It would also help to assert that the application component can be cast to both `A11ySceneServiceImpl.RouterEntryPoint` and `PlugHomeScenePedestalServiceImpl.ScenePedestal`. Finally, a test should check that the view model factory accepts `IconStyleViewModel`, `NormalSceneDetailViewModel` and `LightSceneActionModel` without falling back to default construction.